Two problems show up on the home tab's score dial. If the user leaves the main screen while the dial is still sweeping towards the score, its auto-play loop keeps scheduling work after the screen is gone. That wastes cycles and can touch a dead view. Separately, on a 16:10 screen the dial and related sizes do not seem to scale from the full screen width the way the 750-unit design expects. Leaving the screen should stop the loop, and sizes should follow the whole width on such screens. Both behaviours need tests.

Right now, `Dashboard.onDetachedFromWindow` cancels the `animator` and stops there. The auto-play loop runs through `loopHandler` posting what=0 messages, and nothing clears those. So when the activity is paused, stopped and destroyed mid-sweep, the handler still holds a pending message and keeps the loop going. The animator's own comment already says it guards against the screen being destroyed before the animation ends, and the loop needs the same guard.

I'll clear `loopHandler`'s what=0 messages in `onDetachedFromWindow` next to the animator cancel. I could also hook the fragment's or activity's `onDestroy`, but the handler belongs to the view. Detaching from the window is the point every owner goes through, so the view cleans itself up no matter who hosts it. While I'm in `Dashboard`, two smaller fixes. The single-argument constructor calls `super(context)` instead of chaining to the attrs constructor, so a dial built in code probably skips that constructor's setup; I'll have it chain. And `onSizeChanged` recomputes `strokeWidth` without pushing it onto `trackPaint` and `progressPaint`, so I'll set it on both there.

For the sizing, the helper that turns 750-unit design values into pixels lives elsewhere. It still needs a look to see how it treats a 16:10 aspect ratio. My guess is that it derives the scale from something other than the full width. The expected result is the width divided by 750, times the design value.

The test for the loop has to observe it while it is still live. `start()` will keep the `ActivityController` in a field so the test can drive `pause().stop().destroy()` later. The timing matters: the test should first wait until every reply has landed. That means four operation-overview children, the work count reading 4, five marquee notices, and `badgeCount` equal to unread. Only then is the dial sweeping, and `loopHandler.hasMessages(0)` should be true. After the destroy it must be false. Asserting both sides keeps the test from passing just because the loop never started.

For sizing, a test with qualifiers `w400dp-h640dp` gives a 400 px wide 16:10 screen at the default density. It should assert that the dial's layout width equals `(int) (400 / 750.0 * 455)`, with 455 being the dial's design width. The cast matches integer truncation, so rounding doesn't make the test flaky. A companion message-screen test is being added for a similar loop that should stop on destroy.